The factory that supplies StoryApiProvider, like its sibling factories in the network module, is written against types and methods with unclear names (dagger.a.b_2, javax.a.a_2, dagger.a.f.a, and a() as the provider method) instead of the standard Dagger and javax.inject API. It should use the real Factory, Provider and null-check names so it builds against those libraries and is readable, while still rejecting a null API provider with the same message.

Today NetworkApiFactory implements dagger.a.b_2<StoryApiProvider> and holds the ApiClientUtils module plus a javax.a.a_2<RetrofitStoryApiProvider>. Its a() method pulls the implementation from that provider with a(), casts it to StoryApiProvider, and passes it through dagger.a.f.a with "Cannot return null from a non-@Nullable @Provides method". The shapes strongly suggest these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names themselves are unclear and do not match the standard API. So the fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and to rename the overridden method and the provider call to get(), since that is the method Provider declares. The constructor asserts, the create signature shape and the message text stay as they are.

I could add local aliases or small adapter types for the odd names instead, but that keeps the confusing surface and leaves this factory out of step with the others. OkHttpCacheClientFactory, OkHttpInterceptorClientFactory, RetrofitServiceFactory and InterceptorFactory are being moved to the same standard names, so consistency wins. Anything that still calls a() on these factories, probably generated components or modules elsewhere, needs a look and must switch to get(). The cast from RetrofitStoryApiProvider to StoryApiProvider stays. A test should check that get() returns the instance the provider gives, and that a provider returning null makes get() throw a NullPointerException carrying the same message.